The settings screen's list setup, and the me-list adapter's view-holder creation, carry single-use local variables and an import that exists only to type one of them. I'd like this tidied so the code reads more directly, with no change to how the list or its dividers look or behave.

In SettingsFragment the divider drawable goes into a local Drawable only to be handed straight to itemDecoration.setDrawable. That local is the only reason android.graphics.drawable.Drawable is imported. In ItemAdapter.onCreateViewHolder, a ViewHolder is likewise assigned to a local and then returned. Neither local is reused or inspected, so both add lines without adding clarity.

I'll pass the getResources().getDrawable(R.drawable.list_divider) result inline to setDrawable, drop the now-unused Drawable import, and return new ViewHolder(view) directly. I'm deliberately not touching the deprecated getDrawable call or the DividerItemDecoration setup. Switching to a compat lookup could subtly change theming, and that belongs in its own change. Behaviour stays identical: same drawable, same decoration, same holder. No new test is needed beyond confirming the build and that the settings list still renders with its dividers.